The piece lookup in RoadViewModel, and some nearby screen code, is hard to read. Loop variables have unclear names like kaNum and ka, and a redundant alias hides chessInfo in the screen. The code should read plainly and behave exactly as it does now.

In RoadViewModel, both the key lookup and getChessInfoList walk ChessInfo::class.nestedClasses. They take each objectInstance and cast it to ChessInfo. The lookup returns the first one whose key matches, and otherwise falls back to GameOne. The list version collects all of them and sorts by index. The names kaNum and ka say nothing about what they hold, so I am renaming them to chessClasses, chessClass and chessInfo. I am doing only that and not restructuring the reflection. A firstOrNull or mapNotNull rewrite would be tempting, but it would be a behaviour question. The existing comment relies on the cast throwing when a nested class is not a ChessInfo object, and a safe cast would silently change that.

Alongside this, the screen drops its `val info = chessInfo` alias and uses chessInfo directly, including in its comment. The result text loses a pointless string template around toUiString(). A test should still pin down that an exact key returns the matching object, that an unknown key gives GameOne, and that the list stays sorted by index.